The legal bottom sheet in the resume flow can't get its dependencies injected today. Dagger's Android injection has no injector registered for it, so opening the sheet fails when it tries to inject itself. It should be injectable the same way the other resume fragments are.

ResumeFragmentBuildersModule is an abstract module that uses @ContributesAndroidInjector under @FragmentScope to declare injectors for BirthdayPickerFragment, ResumeFormFragment and NationalityFragment. LegalBottomSheetFragment has no entry there. Without one, no subcomponent factory gets bound into the class-keyed map that AndroidInjection looks up. A call like AndroidSupportInjection.inject(this) from the sheet then probably throws because no injector factory is bound for its class. The fix is to add one more abstract contributeLegalBottomSheetFragment method with the same annotations. That makes the processor generate a fragment-scoped subcomponent and bind its factory into the map under @ClassKey(LegalBottomSheetFragment.class).

Following the pattern the module already uses keeps everything consistent. A hand-written subcomponent would be more work and would break the convention. The fragment should probably also take part in the injection flow the way its siblings do, which still needs a look. A test should open the sheet and confirm that its injected fields are non-null.